The band filter on the access-point list adapter takes its argument as a bare `i`. That makes the call sites and the method hard to read, since it is unclear what the number means. Please give it a descriptive name so the method reads clearly. Filtering behaviour must stay exactly the same.

Right now `filter(int i)` clears `items` and then refills it. That matters because `items` is also the list handed to super, so the count the adapter reports changes too. When `i` is 0 it copies everything from `temp`. Otherwise it keeps only the results whose `APScanListActivity.getChannelType(c.frequency)` equals `i`, and then it calls `notifyDataSetChanged()`. The value really is a band selector, yet nothing in the signature says so, and the inline comment repeats the vague `i`.

I'm renaming the parameter to `band` and updating the two comparisons and the comment to match. I'm not adding a constant for 0 or an enum, because that would change the method's contract and its callers. A parameter rename is invisible to Java callers, so nothing else has to change. The comparisons stay `==` against 0 and against the channel type, so a check that 0 returns all of `temp` and a nonzero band keeps only matching frequencies still holds unchanged.